The four text watchers on the purchased-product order edit screen (quantity, price, total amount, tax rate) share a flag named as if it records whether the order has been saved. It actually only stops the watchers from recomputing while one of them writes into the other fields. The input fields are also named with an "Edit" suffix, which reads awkwardly next to the screen object they belong to. Anyone changing this logic can misread it, for example by treating the flag as save state. I want names that say what these things are, with no change in behaviour.

In the price watcher, onTextChanged checks orderEdit.isSaved and does nothing when it is set. Otherwise it sets the flag, reads priceEdit, and writes totalAmtEdit and taxAmtEdit. An empty price writes zeros and clears the flag before returning early. Valid price text is stored in buyPrice. Invalid text only raises a toast. With a valid buyCount, the total is count times price and the tax is total times taxRate divided by 100. Without one, both fields get zero. The flag is cleared again on every exit path. The quantity, amount and tax-rate watchers follow the same pattern on the same flag.

Nothing here saves anything. The flag is a re-entry guard. Calling setText on a sibling field fires that field's watcher, and the flag makes that watcher skip its recomputation so the four watchers do not recurse into each other. The name isSaved hides this, and the comment above the check has to explain it. I will rename it isUpdating. The view fields priceEdit, totalAmtEdit, taxAmtEdit, countEdit and taxRateEdit become priceInput, totalAmtInput, taxAmtInput, countInput and taxRateInput. That keeps them apart from the orderEdit reference they hang off.

The code offers another route: detach each watcher around its setText calls, or give each field its own guard. Either would change behaviour. Today every cross-field write is suppressed by one shared flag, including the quantity watcher resetting its own field to "0" and the amount watcher overwriting invalid total text. Splitting or removing the flag could make those writes re-trigger computations. So this is a pure rename, and every read, assignment, condition and formula stays exactly as it is.

The risk is a missed occurrence. Every place the flag is set must also clear it under the new name, including the early returns for empty price, empty total and empty tax rate, and the rejected-rate branch. Otherwise all four watchers stop working for good. The declarations of these fields in the order edit class, and any code there that sets the flag or reads the inputs, probably need the same rename. I also need to check those files and the layout binding code. Nothing should still refer to isSaved or to the old field names.

Tests should show the arithmetic is unchanged. With count 4 and price 2.5 the total reads 10.00, and at rate 13 the tax reads 1.30. Entering a total of 10 with count 4 gives a price of 2.5. An empty price sets total and tax to zero. After each of these, including the early returns, the guard is cleared, so a later edit in another field still recomputes.